The tip and loading dialogs in BaseActivity choose their icon with bare integers passed to setIconType (3 and 1). A reader can't tell which icon is meant, and a mistaken number slips by unnoticed. The calls should name the intended icon type so the intent is clear and easy to review.

Right now showTipDialog calls setIconType(3), and the loading-dialog method just below it calls setIconType(1), on a QMUITipDialog.Builder. Both numbers are opaque. 3 is meant to be the failure icon and 1 the loading spinner. The Builder already exposes named constants for these, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Referring to them keeps the value tied to the library and not to a number someone has to look up. I'd rather use those than define local constants in BaseActivity, which would only duplicate what QMUITipDialog already provides. Behaviour should not change. The constants should resolve to the same values, which is worth confirming against the library.

The same cleanup belongs in related places. BaseFragment's showTipDialog passes 4, which should become ICON_TYPE_INFO. LogFrament's delete action passes 2 as its action prop, which should become QMUIDialogAction.ACTION_PROP_NEGATIVE. There's nothing new to test. A quick manual check that the fail and loading icons still appear as before is enough.